The slot location selection screen depends on two list adapters, one for recent searches and one for geocoder autocomplete results. Their names say nothing about what they do, and they live in a package unrelated to slots. Anyone reading or changing this screen, or the onboarding custom-place screen that shares the geocoder adapter, has to open the classes to learn their purpose. They should sit with the slot location selection feature under descriptive names, with unchanged behaviour.

In MySlotLocationFragment, `recentSearchAdapter` is typed as `com.microsoft.clarity.kk.f` and built with a lambda that forwards to `selectSlotPlaceAddressAndReturnRecents`. `geocoderAdapter` is the imported `c`, built with a lambda that forwards to `selectSlotPlaceAddressAndReturnGeoCoder`. Both names are unclear, and the `c` import sits among other one-letter imports, so the fragment gives no hint of what it uses. I am moving the two classes to `in.miberel.gandalf.features.common.slots.location_selection.adapters` as `SlotLocationRecentSearchAdapter` and `SlotLocationGeocoderAutocompleteAdapter`. I considered a typealias over the old classes, but that keeps the unclear types as the real ones. Moving them means every use follows them, with no hidden indirection.

The constructor shape has to survive the move. OnboardingCustomPlaceFragment passes an `arrayListOf()` and a function reference to the geocoder adapter. This fragment passes only a trailing lambda, so the initial list probably has a default value. I need to keep that default. The recent-search adapter likewise takes a single callback. I also need to search for any other references to the old `kk.c` and `kk.f` classes and update them, and drop the stale import. There is no new logic to test. The build has to compile, and a quick check on the screen should show that tapping a recent search still goes through the recents path and tapping a geocoder suggestion still goes through the geocoder path, in both this fragment and the onboarding one.